The hotel pages call shared UI components such as HotelTopAppBar, HotelSwipeRefresh and the room tiles with parameter names that differ from page to page. The batch floor/room add page should use the shared names, so the module builds again and every page looks alike to readers.

The batch add page passes actionText, onBackAction and onAction to HotelTopAppBar. It also passes onAddClick to RoomAdd. Other pages use onBack, onFinish, rightText/onRightClick or text/onClick for the same slots. Those pages are moving to one set of names: action, onBackClick and onActionClick for the top bar, and isRefreshing for the swipe refresh. The shared component signatures are probably being aligned to match, so the old names here would stop compiling. I rename the arguments only. The back lambda still pops the back stack, the action still dispatches Submit, and the add tile still forwards to onAddRoomClick.

I don't add aliases or default-valued overloads to the components. That would keep the mix of names alive, and the point is a single vocabulary. RoomAdd's parameter becomes onAddRoomClick to match the callback name used by FloorRoom. I still need to check that RoomAdd's declaration agrees. No behaviour changes, so a successful compile is the main check. A quick UI test that tapping 提交 dispatches Submit and tapping the add tile triggers onAddRoomClick would confirm the wiring.